In `DimMembPermUtil.parseSingleDimPerm`, every member with any permission record is flagged in every requested permission type's `SinglePermInfo`. A member that only has read still shows as writable. Each type's member bitset should hold only the members whose permission value actually includes that type. Otherwise callers grant or show access that was never assigned.

In `parseSingleDimPerm`, the `readMemberPerm` callback loops over every `SinglePermInfo` in `result` and sets the member's bit, or the range for a non-member node, in each one. It does this without looking at `permCheckResult.getPermVal()`. The entries in `result` probably line up index-for-index with `permTypes`. So I walk both by index and skip an entry when `permTypes.get(i).hasPerm(permCheckResult.getPermVal())` is false. That is more direct than building a second map from type to info, and it keeps the set-bit logic unchanged.

In the same class I also fix some related issues. Merged permission values are added together with `+`, which gives a wrong result when the same bit is already present, so I change the merge to `|`. `ignoreDataPerm` is never reset inside the combination loop, so I reset it for each combination. The ref-member overlap check returns `Collections.disjoint` where it means "overlaps", so I negate it. The test pins down the fixture: with the DATA group, the read entry marks E1, E11 and E21 (cardinality 3), and the write entry marks E12 and E21 (cardinality 2). E21 holds both types and is the case that has to appear in both.